On the mortgage screen, tapping "Apply for loan" while the loan period field is empty (the user cleared it and is still in it) crashes instead of opening the loan application. Applying should go through to the application screen even with that field cleared.

Right now the apply-for-loan handler in MortgageActivity reads the loan period with Integer.parseInt on the raw etLoanPeroid text and multiplies by 12. A cleared field gives an empty string, and a formatted value with a comma would fail the same way, so parseInt throws before ApplyForLoanActivity is ever started. The mortgage model already has updateLoanPeroidAndValidate for the field's own updates. I'd rather route the apply path through that, stripping commas first, and then read getLoanPeroid() back, than add a local try/catch with a made-up default. That keeps one source of truth for the period's fallback.

While in this handler I'm also dropping the currency conversion on the payment breakdown value. It is already in the selected currency, so converting it again is wrong. The payable-over-years label also wrongly uses the breakdown value and should use getPaymentOverYears. The test should clear the field while it keeps focus, tap the form's last child, and assert that the next started activity is ApplyForLoanActivity.